Several Hamilton Island screens behave wrongly. A coupon that has an expiry but no linked location hides its "Expires" section, so guests miss the date. A PDF link opened through the online document viewer passes its address without encoding, so the viewer can get a broken request. A What's On entry that has no start time should appear neither in the day slider nor in the list. The updater should skip a run that comes too soon after the last completed one. The screen tests need to cover all of this.

In the detail page HTML the "Where", "Expires" and link blocks are all guarded by item.structured.association. A coupon with an end date but no association therefore shows no expiry, and the existing test confirms this by asserting that "Feb 1" and any h3 are absent. The fix is for the "Expires" block to test item.structured.end_readable instead. For the plaincoupon check I now want the html to contain an "Expires" heading followed by "Feb 1, 2099", while "Where" and the go/location link stay absent. I narrow the h3 check to "<h3>Where</h3>", because a bare "<h3>" now appears in valid output. The link block also gets its missing closing anchor tag.

For PDFs, the gview link currently appends the raw target as its url parameter. It should be percent-encoded, so the test expects http%3A%2F%2Fx.example%2Fmenu.pdf. That encoding change lives in whatever builds the ActivityExternalWeb intent. I still need to check that only the query value is encoded and not the viewer's own address.

On What's On, an entry whose event_schedule has only event_times 'daily' and no start probably breaks grouping by day. I add a "Daily Swim" location like that to the existing test. The test then asserts that the days and lists it already checks are unchanged, which pins the entry being left out. I need to check how the screen's code treats a missing start and confirm it skips the entry rather than failing.

The updater now returns early when the last completed run is newer than MIN_UPDATE_INTERVAL_TMS. That breaks the What's On test's second update, which starts runUpdater on a thread while the test holds the DB lock. Without an adjustment that run would end at once and never reach the database. Moving the clock forward would make the test fragile. I would rather use a small TestSupport helper that moves lastCompletedUpdateTMS back by the interval. I call it just before that second run, and DataUpdateTest uses it before each run that should proceed. One more DataUpdateTest case pins the throttle itself: a run inside the interval logs no statuses.